The main activity's code is hard to follow because several names don't say what they do. The method that pings the server every 30 seconds is called listenIn. The two timestamps used to schedule the midnight date refresh are timeInMillis1 and timeInMillis2. The EventBus handler for update events has a doubled "EventEvent" in its name. The handler message for the date refresh is a bare literal 1. Please clean up these names so the code reads clearly. Behavior must not change.

The handler inside MainActivity refreshes nowDate. It then reads the current time from Calendar, moves the calendar to 00:00:00.000, adds one day, and reposts message 1 after the difference, so the date flips at midnight. The variables timeInMillis1 and timeInMillis2 hide that meaning, so I'll rename them now and nextMidnight. The subtraction stays exactly the same. The literal 1 becomes a named constant, WHAT_WORKBENCH. Its declaration and whatever place first sends or checks that message probably need updating too. I'll look at the handler's `what` check and the initial send to keep the value identical. Renaming only the send would be worse than leaving it alone.

The runnable calls listenIn every 30000 ms, and that method only calls ApiRepository.heartbeat with the Android ID. So I'll name it sendHeartbeat. It's public, so I need to search the project for other callers before renaming. onUpdateEventEvent becomes onUpdateEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename is harmless at runtime. It only matters if an index or reflection refers to it by name, which I should check.

I'm renaming in place rather than pulling the midnight calculation into a helper. That keeps the change purely cosmetic. No new tests are needed. If there's a check, it should confirm the delay still equals nextMidnight minus now, and that the message constant has the same value the handler matches on.